Money amounts across the app, such as savings net, returns, debts, settlements and expense totals, are formatted by a helper whose name says it formats timestamps. This misleads anyone reading or changing the money display code. Amount formatting should be named for what it does.

In the savings row, the net text is a "−" prefix for negative nets followed by the absolute value. That value goes through DateUtils.formatTimestampWithDefaults with a flag and a digit count. The same helper formats rupee amounts in payment dialogs, debt plans, goals, settlements and the expense form. Nothing about these values is a timestamp, so the name works against the call sites. I am renaming the helper to formatAmount and keeping its parameters and behaviour. That keeps this a pure rename with no output change. Moving it into a separate money utility would be cleaner, but it would touch many more imports.

Every caller has to switch together, including files not in this set, or the build breaks. Local variables still named formatTimestampWithDefaults in the goal and debt code can probably be tidied up later. A test should confirm the sign prefix still comes out the same, for example income 500 and spent 800 still giving "−" plus the formatted 300.